The hunts list in the season view does not line up with the rest of the hunting code. It still expects the older record and list-item types, but callers now hand it the shared hunting data and hunt records. It should accept those types, so each hunt row renders and opens from the season list.

Right now HuntItemsLambda holds its stats field as HuntRecords and takes a HuntRecords in its constructor. Inside f it casts each element of items to HuntListItem before building the row. The caller that fills the season list builds its per-season list from data.hunts, casting each entry to HuntRecord, and passes the whole HuntingData as the third argument. With the old signatures that call does not fit, and the cast to HuntListItem would fail on the HuntRecord elements it actually gets. The fix is to retype the field, the constructor parameter and the element cast as HuntingData and HuntRecord. I could add an adapter that wraps records as list items, but that adds a type for no real gain. I also keep the index-bound comment, since items.get still throws when the index is out of range.

Other uses of HuntRecords and HuntListItem across the project probably need the same retyping, and I still need to check the row-building code further down in f, which reads fields from item. A test should pin down that a season with hunts gives one row per HuntRecord whose date falls in that season, and that clicking a row hands the right record to onSelect.